Several fragments, including the app-detail session screen, rely on a set of in-house helper types for laziness, function objects, null-safe equality, the unit return value, view-model lookup and the fragment manager. These duplicate what the Kotlin standard library and AndroidX already provide. The result is two parallel vocabularies in one codebase, harder interop with library APIs that expect the real types, and extra code to maintain. The session screen should use the standard Kotlin and AndroidX types directly, in step with the other fragments, while its loading, error-handling and reload behaviour stays exactly as it is.

The fragment currently builds its action helper and adapter through AppContext.lazyOf, which returns a LazyProperty. It keeps its ObserverHelper in a LazyValue wrapped around an ObserverFactory. Its observer classes extend FunctionBase and return UnitInstance.INSTANCE. The package and user filters compare names with Equality.areEqual. On a known error it builds a ModelProvider and takes a FragmentHolder from getFragmentHolder to push an ErrorStateFragment. Each of these mirrors a Kotlin or AndroidX type one to one: kotlin.Lazy with LazyKt.lazy, kotlin.jvm.internal.Lambda, kotlin.Unit, Intrinsics.areEqual, ViewModelProvider and FragmentManager. The same replacement is already under way in HomeFragment, RuleListFragment and MyPurchaseFragment, so this file should follow the same mapping and not invent its own.

The cost of the parallel types is that nothing outside this module speaks them. A LiveData observer, a library lazy delegate or a FragmentManager-based API cannot take a FragmentHolder or a LazyProperty without adapting it. Every fragment that mixes both sets ends up needing casts or glue. Swapping the declarations to the standard types removes that friction.

I could keep the wrappers and make them delegate to the library, or turn them into thin subclasses. That would leave two names for one concept and keep the maintenance burden, so I switch the types directly. The three fields become Lazy built with LazyKt.lazy. The observer and factory classes extend Lambda. Their existing super(1) and super(0) arity arguments still fit Lambda's constructor. The returns become Unit.INSTANCE and every equality check becomes Intrinsics.areEqual, keeping the null-tolerant comparison. In the error branch, the provider is now created with new ViewModelProvider(activity), but the local variable is still declared as ModelProvider. I need to check that this still compiles, or change the declared type as well. The transaction record also has to accept a FragmentManager.

Some edge cases need care. LazyKt.lazy is synchronized by default. The old lazyOf and LazyValue probably computed once as well, but I should confirm that neither relied on a different thread mode. Everything reads these fields on the main thread, so the extra lock should not change anything. The accessors getActionHelper, getAdapter and whatever reads lazyState in onCreate probably cast getValue() results. They have to compile against Lazy.getValue() and must still return the same single instance each time. The equality guards keep their existing assumption that appState already holds data. Switching to Intrinsics changes only which helper does the null-safe compare, not that dereference. onResume's reload condition in the activity branch must keep comparing the caller package against the app's own package exactly as before.

Beyond this file, the imports for FragmentManager, ViewModelProvider, Intrinsics, Unit, Lazy, LazyKt and Lambda have to come in. getFragmentHolder in BaseFragment probably needs to return FragmentManager, and the consumer classes ForwardingConsumer, DispatchingConsumer and SwitchConsumer must accept a Lambda-based function. Once no callers remain, the old helper types can probably be retired, but only after checking the files I am not touching in this pass.

A test should pin down a few things. The action helper, adapter and ObserverHelper are each created once and are the same object on repeated access. Each observer still reacts only to the statuses it did before, with the mount-state observer updating on every value. A known error still stores the throwable in the activity-scoped ErrorViewModel and replaces the content with ErrorStateFragment. Mount and observer events for a different package or user trigger no reload.